The Media model adapter calls the database library through one-letter methods such as a, k, d and h, for example FlowManager.a, Select().a(...).k().a(...).d(), Method.a() and ConditionGroup.h(). It is unclear what each call does, and it is probably out of step with the named API the rest of the project uses. I want the adapter to use the library's readable calls while keeping its behaviour: table creation, loading the cover image, the exists check and the primary key clause. That way it stays readable, reviewable and consistent with the other model adapters.

Right now the Media adapter does four things through calls whose names say nothing. getCreationQuery builds the CREATE TABLE string and gets the Image table name for the foreign key from FlowManager.a. loadFromCursor reads coverArt_id and, when the column exists and is not NULL, runs a second single-row select on Image matched by id. exists runs a count query over Media using getPrimaryConditionClause and compares the result with zero. getPrimaryConditionClause builds a condition group holding resourceId equal to the model's value. Each step is clear only from its position in the chain, so a reader has to guess that a is "from", k is "where", d is "querySingle" and so on.

The fix is to rewrite each chain with the library's named methods: getTableName for the referenced table; from, where, and, eq and querySingle for the cover art lookup; Method.count, from, where and count for exists; ConditionGroup.clause with and and eq for the key clause. I keep every query's shape the same, because the aim is readability and matching the API, not new behaviour. Adding guards or caching the per-row Image query would be separate changes, and the other adapters do not do them as part of this work either.

The same cleanup applies to the Product, RecentlyViewed and Offline adapters, which follow the same patterns. Product and RecentlyViewed pass an empty IProperty array to count, while Media calls it with no arguments. Both should resolve to the same count overload, but I will check that it compiles. Other adapters that still use the one-letter forms probably need the same treatment so the project does not mix the two styles.

For tests, I want to pin down four things. The creation query string must still contain the Image table name in the foreign key clause. Loading a cursor row with a non-null coverArt_id must fill the cover art from the matching Image row, and a NULL or missing column must leave it untouched. exists must be true only when the count by resourceId is above zero. getPrimaryConditionClause must produce a single equality on resourceId.